On the appointment type screen, and on the similar appointment time, chat and native call screens, only the small icons react to taps. Their text labels do nothing when touched. Tapping a label should do exactly what tapping its icon does, so users are not left with dead text beside the controls.

Today AppointmentTypeSelectionFragment registers itself as click listener on mBackArrow, mDoneIcon and the two selection layouts. In onClick it switches on the view id: backArrow finishes whichever host activity it recognises, and doneIcon calls prepareMeeting. The labels next to those icons, backArrowLabel and doneIconLabel, have no listener, so a tap on them goes nowhere. The simplest fix keeps one code path per action. I set the fragment as listener on both labels and let each label id fall through to its icon's case. That way the host-activity check and the title validation in prepareMeeting are shared and cannot drift apart. Wrapping the icon and label in one clickable parent would also work, but it means layout changes.

The same gap exists on the time-selection, chat and native call screens, so those get the same treatment. On the time-selection screen the done label must also be hidden wherever the done icon is hidden. On the call screen, hiding the buttons probably has to cover their labels too. The tests should tap the labels rather than the icons. They need to show that an empty title still raises the error toast, that a titled appointment books, and that tapping the back label finishes the activity.